Ad request parameters are modelled by several near-duplicate classes scattered across packages. The popup ad activity uses `com.app.sdk.ad.model.AdConfig`. Other call sites use `app.ads.model.AdRequest`, or other `AdConfig` classes under different core/mediation packages. Adapters, loaders and activities therefore disagree on what type they build and pass around, which makes it hard to hand a slot from one layer to another. The popup activity should describe its ad slot with the same shared model type everything else is moving to. Its code, size and orientation behaviour should stay as it is.

Right now `PopupAdActivity` holds an `AdConfig` field taken from `com.app.sdk.ad.model`. It uses `AdConfig.VIDEO_ORIENTATION_VERTICAL` as the default orientation, and `computeLayoutSize()` switches to `VIDEO_ORIENTATION_HORIZONTAL` in landscape. It builds its request with `AdConfig.Builder().adCode(adCode).adViewAcceptedSize(adWidth, 0)`. Across the project, the adapters (Vivo, Anythink, the native presenter, the reward controller) and loaders are being moved onto a single `app.ads.model.AdSlot`. Leaving this activity on its own config class would make it the odd one out, and it probably couldn't hand its builder result to the consolidated code.

The cleanest fix is to import `app.ads.model.AdSlot` and replace every use of the type: the field, the orientation constants, and the Builder. I could add an adapter that converts the old `AdConfig` into the new type, but that keeps the duplicate alive, and nothing here needs the old class. The builder calls `adCode` and `adViewAcceptedSize`, and the two orientation constants, are the same names other callers already use on `AdSlot`. So I expect the API to match. I still need to check that `AdSlot` exposes everything used further down, past `adViewAcceptedSize`, such as any orientation setter. I also need to check that the constant values match the old ones, so the portrait and landscape branches behave the same.

I'm keeping the field name `adConfig` to limit churn. The other unseen files that still import old `AdConfig` or `AdRequest` need the same treatment. A test should check that portrait yields `VIDEO_ORIENTATION_VERTICAL` and the computed width, that landscape yields horizontal with half-screen width minus the margin, and that the built slot carries the ad code.